The campus navigation/splash activity no longer lines up with the shared helper APIs used elsewhere in the app. Its calls for reading the app version, writing debug logs, loading guide images through Picasso and recording click statistics use older method names that sibling screens such as the main presenter, the waterfall cell and the settings presenter have moved away from. The screen should build and behave as before against the current helper names: first-launch guide flag, one-time WebView cache clear, image guide pages, nav-click statistics and the no-ad fallback to the main screen.

This activity does several small jobs through shared utilities. On first install it stores a per-version guide flag under "cookie_first_new_version_guide_" plus the app version, in the "store_first_login" store. It clears the WebView cache once, tracked by "key_webview_cache_clear", and logs that. For guide pages of type "2" it loads guidePage.addr through Picasso with no placeholder or fade. On a guide click it records a "CampusNavClick" statistic. In onNoAD it logs the failure code, fires "E_37_1_4" and goes to the main screen. Each of these calls uses an older method name: PreferenceUtil.getAppVersion, LogUtil2.debug, Picasso.loadUrl and StatisticManager.record.

The sibling files being updated in the same pass use getVersionName, LogUtil2.log, Picasso.load and StatisticManager.addStatistic. So the job is to move this file to those names and not add compatibility shims in the helpers. Keeping both old and new names would leave two ways to do each thing, and the other call sites are already being converted. I only rename the calls. Arguments, tags, messages and control flow stay the same.

The one rename that could change behaviour is the version accessor, because its result becomes part of a stored preference key. If getVersionName returns a different string from what getAppVersion returned, for example a version name instead of a code, the key written here will not match a key written by an older build. It may also not match the key read wherever LoochaCookie.firstNewVersionGuide is set. I still need to check that the reader uses the same accessor, or the new-version guide may show again or never clear. The logging, Picasso and statistics renames should only swap names, but I should confirm that load accepts the same URL string and returns the same request builder, so that noPlaceholder and noFade still chain.

At minimum the build has to compile with no references left to the old names in this file. Beyond that, a test should check three things. The guide flag written here is the same key the startup check reads. A click on a guide page with a non-empty "and" field records "CampusNavClick". onNoAD still goes to the main screen. Other callers of the old names that are not converted yet still need a look.